A new account-settings journey test, in another package, has to log out from home and then sign in again to reach the new terms step. LoginTest already has these steps, but it doesn't expose them to other packages. The new test should reuse them rather than duplicate the flows.

LoginTest has two helpers. logout(MainActivity) taps the More tab and the logout button, confirms the dialog, and returns the LoginActivity that opens after the splash screen. signIn(LoginActivity, String, boolean) fills the email and password fields through the screen binding and signs in. logout has package visibility and signIn is private, so AccountSettingsTest in activities.more cannot call them, even though it already imports LoginTest. To check that new terms appear at the next sign-in, it needs both.

The simplest fix is to make both methods public static and leave their bodies as they are. I could move them into Journey, but that means more churn, and LoginTest is where they live and where they are tested. Copying them into the new test would let the two versions drift apart. The methods must keep their current behaviour: logout still returns the login screen reached through the splash, and signIn still returns MainActivity. The new test should check that after logout and signIn with the same email, the new terms screen appears before home.